The dialog-fragment members injectors still ask for an AccountSession provider and hand that object to the fragment's session slot. The base dialog fragment's injected field now expects a dialog controller, so these injectors no longer line up with what the fragments take. All of them, including the sharing-info loader injector, should supply and inject the dialog controller instead, so the graph stays consistent.

Right now SharingInfoLoaderDialogFragmentInjector keeps a Provider<AccountSession>, takes one in its constructor, and in injectMembers pulls an AccountSession from it before calling the feature checker's get() purely for the side effect. The same pattern shows up in the edit-title, delete-forever, version-check, internal-release and team-drive injectors. The base fragment's session field (named accountSession in some places, dialogInjector in the version-check one) is what the injected value feeds, and that field's type is moving to DialogController. The injectors must follow or they won't compile or will bind the wrong object.

I'll only retype things: the field, the constructor parameter and the local in injectMembers become DialogController. I'll keep the names accountSessionProvider and accountSession. Renaming them across every injector would spread a pure type move into a rename for little gain, even though the names now read oddly. Order and behaviour stay as they are: null check, the session get, the discarded feature checker get. The module that builds this injector probably needs to bind a DialogController provider, and that still needs a look. A test should confirm that injectMembers assigns exactly the object the provider returns to the fragment's session slot, and still throws NullPointerException for a null target.